Several generated-style data binding classes, including the chat bottom sheet binding, do not match the public androidx data binding and lifecycle APIs. They refer to the view model's observable state through an unclear type, `androidx.lifecycle.o`, read it with an unclear `d()` call, and register included layouts with arguments in an order the library does not accept. As a result these classes do not build against the real libraries and are hard to read. They should use the standard LiveData and included-layout APIs while keeping the same visibility logic and binding behaviour.

Right now the chat bottom sheet binding's static block registers its included layouts by passing the slot, then the binding indices, then the layout ids, with the layout names last. It does this for slot 0, which holds the three includes at indices 6, 7 and 8, and for slot 1, which holds the product-information include at index 5. In `executeBindings`, the permission, typing and ban states are each declared as `androidx.lifecycle.o`, registered through `updateLiveDataRegistration`, and read with `d()` before being cast to Boolean. `onFieldChange` casts the incoming object to that same unclear type for field ids 0, 1 and 3. I can't tell what `o` and `d()` are meant to be. The view model fields they read, `permissionStateExposed`, `typingVisibleAlias` and `banVisibleAlias`, are LiveData as far as data binding is concerned, and `updateLiveDataRegistration` expects LiveData.

The underlying problem is that these names don't exist in the androidx API, and the include registration doesn't match the library's signature. `IncludedLayouts.setIncludes` takes the slot index, then the layout name array, then the binding indices, then the layout ids. So I'll move the names array into second position and leave the three arrays themselves unchanged. The comments describing slot 0 and slot 1 stay accurate. The type becomes `androidx.lifecycle.LiveData`, and the read becomes `getValue()`.

I considered keeping a thin wrapper that exposes `d()` and treats it as an alias. I'm rejecting that because it would preserve an unreadable surface and depend on a type nobody can identify. The binding base class already speaks LiveData through `updateLiveDataRegistration`, so using the real type directly is the simplest choice. Reordering arguments at the call sites is likewise better than adding an overload that takes the old order. An overload would hide mismatches between the name, index and id arrays, which must line up by position and have equal length.

The edge cases need to behave exactly as before. When the view model is null, each LiveData local stays null. When the LiveData is null, the boxed value read from it stays null. The registration with that null still happens, so observers are cleared. The raw LiveData is still cast to Boolean on read, so a wrong element type would fail the same way it does today. The dirty-flag masks, 769, 770 and 776 under 779, and the per-field bits 1, 2 and 8 in `onFieldChange` are untouched. I'm also adding imports for `DataBindingComponent` and `ViewDataBinding`. These are probably needed by the constructor and by helpers such as `safeUnbox` elsewhere in the class, but that still needs a look.

The same pattern shows up across other bindings, so those need the same treatment. The product details page registers includes through an unclear `a(...)` method with names last. The alerts fragment binding does the same and also reads LiveData with `d()`. The proof-of-delivery card reads its warning, message, error, loading and description state the same way. Every `setIncludes` call has to move its names array into second position, and every `d()` has to become `getValue()`. I still need to check the remaining bindings in the project for the same pattern.

A test should confirm that each binding compiles against the real libraries. It should then pin down behaviour. Setting the permission, typing and ban LiveData to true, false or null should drive the same visibility as before, with null treated like an absent value. Changing one LiveData should set only its own dirty bit. Each included layout slot should resolve to the expected child binding at indices 5 through 8.